The converter objects do not share one contract. Each exposes its conversion map under a different member name and shape, so generic code cannot treat them alike. The link-speed table also has a bad entry: ScsiLvdUltra80's reciprocal is off by a factor of ten, so converting from that unit gives wrong results. All converters should expose their factors the same typed way, and every link-speed pair should be a true reciprocal.

Right now the link-speed UnitConversions extends a non-generic ConverterBase(21) and overrides a conversions() function that returns CONVERSIONS. Its siblings do the same job under other names: getConversions(), conversionFactors(), or a conversionFactors or conversions property. I am moving all of them onto ConverterBase typed by their unit enum, with one overridden factors property. Here I pass LinkSpeed as the type argument and keep the 21 argument. I make factors a getter that returns CONVERSIONS rather than moving the map into factors itself. CONVERSIONS is a public val and other code may read it by that name, and the getter still hands back the single map built at initialization. I also need to check that this file's ConverterBase import resolves to the shared converter package.

While checking the table I found that ScsiLvdUltra80 pairs 640000000 with 0.00000000015625. Their product is 0.1, not 1. The correct reciprocal is 0.0000000015625, which is what ScsiUltraTwo already uses with the same rate. Tests should check three things: every CONVERSIONS pair multiplies to 1, within rounding for the repeating decimals such as the IDE PIO modes; ScsiLvdUltra80's pair matches ScsiUltraTwo's; and factors returns the same instance as CONVERSIONS, in insertion order.